MoreFragment has small style nits that linters flag: newInstance and onCreateView each store a value in a local variable only to return it on the next line. Clean these up so the code reads more directly and the warnings go away, with no change in behaviour.

In MoreFragment, the companion's newInstance builds a MoreFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_more into a local named view and returns that. Neither local is used for anything else, such as setting arguments or finding child views, so each is just an extra step. Kotlin inspections report this as a redundant local variable. I am returning the expressions directly in both places. The inflate call keeps the same container and attachToRoot=false arguments, so behaviour stays identical.

I could go further and turn both functions into expression bodies. I am keeping the block bodies so the style matches nearby code and the change stays small. No test is needed beyond confirming that the fragment still inflates its layout and that onViewCreated still receives the inflated view. The wider cleanup probably touches other fragments too, and I will review those separately.